Cover the threat-resolve paths where the user's action does not go through, so the results screen never claims a fix that did not happen. Backing out of the system uninstall prompt for an infected app should return the user to the results with both threats still listed. Delete-all should stay on the results if the detected file is already gone and cannot be deleted. The threat stays listed and delete-all is still available to try again, rather than showing a clean dashboard. Today only the successful paths are covered, so a regression here would go unnoticed.

The infected-app test now covers only the happy path. It opens the resolve sheet and taps `deleteThreatCta`. It then polls `getNextStartedActivityForResult` until an `ACTION_DELETE` intent turns up, skipping the notification-permission request the dashboard made earlier. It checks the `package:` data and removes the package through the shadow package manager. Then it delivers `RESULT_OK` and waits for `threatsShown()` to drop to one. Nothing checks what happens when the user cancels the system dialog. That case is easy to get wrong: a controller that treats any result as success, or stays stuck on the sheet, would pass this test.

I want the same test to walk both branches in order. First the request is answered with `Activity.RESULT_CANCELED` and the package is left installed. The app should then be back on `ScanResultsController`, and `threatsShown()` should still be two. Then the user reopens the menu on the same row, reaches `ResolveThreatController` again, taps delete, and this time confirms. Doing it in one test also proves that a cancelled attempt does not leave the sheet or the row unusable for a second try. I fetch the menu view again from the recycler's view holder rather than reuse the old reference, because the list has probably rebound after coming back.

Waiting for the uninstall intent now happens twice, so I pull the polling loop into a small private helper that returns the started intent. The remark about the earlier notification-permission request moves into its doc comment, since that is why the loop filters on the action and doesn't simply take the next started activity. The test's doc comment also changes to describe both outcomes.

The second gap is delete-all when the file has disappeared between the scan and the tap. I delete `eicar` after `scanToTheResults()`, tap `deleteAllThreatsCta`, and confirm through `dialogCtaPositive` on the `DialogController`. A successful delete-all ends on the dashboard, as the neighbouring test shows. So the failure I'm guarding against is navigation or a "no threats" state that should not happen. Proving that something does not happen has no event to wait on. I let the loopers run for a bounded three seconds with `ScanStart.waitFor` on the clock, and only then assert.

After the wait, the top controller should still be `ScanResultsController`, exactly one threat should be listed, and `deleteAllThreatsCta` should be enabled. The last check matters: a button disabled while the delete runs and never re-enabled would leave the user with no way to retry. Whether the production code already behaves this way in both cases still needs a look when the tests run. If it doesn't, the resolve and delete-all handling has to change with them.

Alongside this, the scan tests gain checks that the first-scan notification is not posted before onboarding, or once a scan is stored. That needs the sign-up steps split out into a reusable `signUp` helper in `ScanStart`. It uses the same bounded-wait style, so absence assertions stay consistent across the suite.